The chip and pin figures build a throwaway SWT LineAttributes object on every paint just to read its width back and round it into an integer line width. They also carry leftover temporaries, null-then-assign locals and unchecked casts that produce compiler warnings. I'd like this painting code simplified and the warnings gone, with every outline, pin-1 circle and label rendering exactly as it does today.

In QFNChipRoundFigrue.paintFigure, a new LineAttributes(2) is created on every repaint, and its float width goes through Math.round into graphics.setLineWidth. That always gives 2, so I can pass the integer literal and drop the LineAttributes import. The same holds in the sibling figures. SOPChipRoundFigrue uses 2.0f. LQFPRoundChipFigrue and LQFPPinFigure use 1.6f, which Math.round also turns into 2. PeripheralNameFigure uses 3 in both the hover and the selected branches. Using the literal keeps the drawn width identical and avoids an allocation per paint. I'd rather not keep a float constant that only gets rounded, because that suggests sub-pixel precision that setLineWidth(int) never applies.

While I'm in the file, ovalRt is declared null and assigned on the next line, so I'll initialise it where it is declared. The labeString temporary in the label setup is used once, so I'll pass the concatenation to setText directly. Elsewhere, BallMatrixFigure and BGAPinFigure cast the result of pinMap.get to ArrayList<String[]> or use a raw ArrayList under @SuppressWarnings. pinMap probably already has that value type, which would make the casts redundant; I need to confirm that before removing them. None of this should change what gets rendered. The useful check is that the outline, the 15px circle 10px in from the corner and the label text look the same as before, ideally compared against a snapshot.